The currency picker dialog no longer builds against the current base library. That library has renamed its lifecycle hooks, its config lookup, the model setters and the adapter add method, and sibling screens already use the new names. This dialog still calls the old ones, so it breaks the build. It should use the library's current names while behaving exactly as it does now. The configured currency list must still load. The currency matching the incoming country id must be marked as selected. Each listed country id must get its flag. Rows must appear in config order.

Today this dialog reads the selected country id as a String from the "data" extra and loads the selectable currencies with `GlConfig.getInstance().getCategories(GlConfig.Key.can_select_currency)`. It then overrides `setupViews`, which calls `resetDialog()` and loops over the list. For each `Cu` it clears the selected flag and sets it again only when the string form of `country_id` equals `selectedCountry`. A switch over the id assigns `R.drawable.ic_chinese_flag` for each listed id. The item is then appended with `adapter.addItem(cu)`. All of these are base-library calls, and the library now uses other names. Other screens show this. `DemandL2Activity` moves to `setViews` and `GlConfig.getObject`. The new park-type dialog, which is also a `BaseDialogActivity`, overrides `initData` and `setViews`. So this class's overrides and calls are stale, and it does not compile.

The fix is a mechanical rename with no change in behaviour:
- `setupViews` becomes `setViews`, so the base class still calls the method.
- `resetDialog` becomes `initDialog`, which is probably the dialog base's new name for the same setup.
- `getCategories` becomes `getObject`.
- Each `Cu.set` becomes `Cu.put`.
- `adapter.addItem` becomes `adapter.add`.

I could add shims with the old names to the library instead. But the other screens are moving to the new names, and keeping both sets would split the API. Renaming the call sites keeps everything consistent.

Some points need a look. `getObject` returns something generic. `DemandL2Activity` casts the result to `OrderedMap<?, Cu>`. I need to check that the assignment to `currencies` still type-checks and that the result can still be iterated as `Cu`. I also need to confirm that `CurrencyAdapter`'s base class now exposes `add` with the same append-at-end meaning. Item position must stay aligned with the config order that `onItemClick` relies on. The `initData`-style hook that assigns `selectedCountry`, `currencies` and `adapter` may also have been renamed in the library. That override should be checked along with the rest.

I leave behaviour alone:
- `selectedCountry` must still be non-null, because `equals` is called on it.
- Ids outside the switch keep whatever flag they already had.
- Every listed id still maps to the same drawable.

This is a rename, so none of that is reworked here.

A test should open the dialog with a known country id and check three things. Exactly the matching currency has `selected` true, and all others are false. Each listed id has the flag drawable set. Adapter positions match config order, so tapping row i picks the i-th configured currency. A second opening with a different id should show that the earlier selection is cleared.